On the full-screen counter screen, every dialog choice and option tap tries to show an interstitial ad straight away. Ads should instead come from one per-screen ad owner, so pacing and state live in one place rather than in each click handler.

Right now DialogClickListener, in its two plain dismiss cases and in the case that updates dailyTarget and the seek bar, calls AdManager.showAd(fulScreenActivity, () -> Unit.INSTANCE) after dismissing the dialog. FullScreenClickListener and ApplyClickListener repeat the same call for each option. Each call passes only the activity and an empty callback, so no shared per-screen state travels with it. Any cap on how often an ad appears would have to live in global state or be copied into every listener.

I'm giving FulScreenActivity one AdManager instance, adHelper. Each listener will call AdManager.onUserAction(fulScreenActivity.getAdHelper(), fulScreenActivity) in place of showAd. That keeps the click code a single line while the instance owns the decision to show an ad. The ad call stays after dialog.dismiss() and after the UI updates, so the screen is correct before any ad covers it. AdManager itself still needs to gain onUserAction. A test should check that repeated taps go through that one helper, and that dismissal and the target/progress updates happen whether or not an ad shows.